When several parcels are registered in a row on the bag input screen, only the first recipient's house is looked up. After the first parcel is submitted and confirmed, the house field clears. Entering the next recipient's phone number and pressing done should then fill in that person's house again, so the clerk does not have to re-open the screen for each parcel.

On the bag input screen, pressing done on et_bag_phone_num looks up the recipient, and tv_house_name shows their house. For 13800000002 that is 东苑1幢1单元101室. After submit and the confirm dialog's yes button, tv_house_name is empty, which is right for a fresh parcel. The failure comes after that: a second phone lookup leaves the field blank. The cause is probably state left over from the first parcel, such as a stale lookup result or a guard flag that submit and reset never clear. That needs a look in the activity's reset path. I would rather clear that state in the reset path than re-create the screen after each parcel, since the screen is built for back-to-back entry.

The test should pin down three things. The first lookup fills the house. Confirming clears it to the empty string. A different number, 13800000001, fills it again after done. The expected house for that second number needs checking against the test server data. The check must use waitFor for the asynchronous lookup, not read the field straight away.